CloudAccount still reads the cached no-login access token through a preferences helper in an unclearly named utility package. The code using the shared preferences helper is moving to a single helper in the prefs package. The token lookup should go through that helper too, and keep reading the same stored value, so the cloud parameter requests carry the right token.

Today getAccessToken returns the static accessToken when it is set. When it is null or empty, it reads "access_token_no_login" from the "sp_zcloud" file through PrefsUtils.getString, with "" as the default. The helper in the prefs package has getString(context, file, key, def), which reads from context.getSharedPreferences(file, MODE_PRIVATE). That is probably the same lookup, so I only swap the import and the call and keep the file name, key and default exactly as they are. The SDK-side PrefsUtils with getString2 would also work. I don't use it, because CloudAccount belongs with the ilsalib utilities, not the other SDK. Any remaining callers of the old helper still need a look before it can go.

One edge case: a missing key returns "", so the next call reads again. Also, once a token is found it is cached statically and never re-read, so tests sharing a process could see a stale value. A test should write a token to sp_zcloud and check that getAccessToken returns it. The loader test writes a token to sp_zcloud but does not check what getAccessToken returns; it passes that result straight to the params fetch.